The video decoding source can stall or misbehave during playback and seeking. After the codec is reset it never becomes usable again, so decoding stops. Output buffers that are dequeued but not rendered are never handed back, so the decoder can run out of buffers. The stop flag may not be seen across threads. A failed prepare logs the wrong exception. Playback should keep working through resets and long sessions.

Right now, when needsCodecReset is set, the code calls decoder.reset() under decoderLock and then clears the flag. A reset MediaCodec is back in the uninitialized state, though, so every later dequeue fails until it is configured and started again. I'm putting configure with trackFormat and start right after the reset, using a new Surface built from getGlTexture().getSurfaceTexture(). I do this the same way the prepare path configures and starts the decoder, and I skip it when the surface texture is null. There is also an output-path leak. When the code gets a non-negative outputIndex but doesn't take the branch that returns pts, it falls through to return -2L and never releases the buffer, so the codec slowly starves. I'll release that buffer with render=false inside decoderLock, and return -3L if the source is no longer active.

Two smaller fixes come with this. The catch block in prepare prints `e` rather than the caught `e1`, so it logs the wrong exception. And `running` is read by the decode thread but written from other threads, so it has to be volatile. Tests should cover three things: a seek that forces a codec reset still yields frames afterwards, long playback with dropped frames doesn't stall, and stopping ends the loop.